After someone takes a photo from the edit professional screen, the captured picture is sometimes lost. If Android destroys the fragment while the camera app is open, the returned result no longer knows where the image was written. The photo should survive that recreation so users don't have to retake it.

EditProfessionalFragment keeps the capture target in the `picUri` field. That field only lives in memory. When the system kills the process or recreates the fragment while the camera activity is in front, the field comes back null. The result handler then has no file location to read from. The fix is to restore `picUri` in `onCreate` from the saved Bundle under a fixed key, and write it back in `onSaveInstanceState` only when it is non-null. Keeping the value in the instance state is simpler than moving it into the view model, which would not survive process death without extra wiring. Uri is Parcelable, so it fits directly. An `android.os.Bundle` import is needed.

The same gap exists in EditPersonalFragment, EditConsultationFragment and ReOrderFragment, so they get the identical treatment. A test should rotate the screen, or enable "don't keep activities", while the camera is open, then confirm the picture is still picked up.